Paying for an order from the order detail screen can send WeChat Pay one fen less than the order total. For example, an order of 19.99 can be charged as 1998 fen. The fee sent must match the order amount exactly in fen, so the customer pays what the order says.

Right now the total_fee passed to WeiXinPayCommitInfoForOrderBean is built by multiplying orderBean.getTotalAmount() by 100 and casting the result to int. The cast truncates. Decimal amounts like 19.99 are not exact in binary, so the product lands just under the whole number, as with 1998.99…, and the truncation drops a fen. The existing comment even describes this behaviour.

The smallest correct fix is to round to the nearest fen with Math.round on totalAmount*100.0 and then cast the result to int before turning it into a string. Amounts here are probably always whole fen, so rounding is enough. Moving to BigDecimal would also work, but it means touching the bean's type. Rounding also works for values that come out slightly above the whole number. The comment next to it needs rewriting to match. For a test, I'd load an unpaid order of 19.99, stub orderPresenter.startPay so it captures the bean, tap the pay handler behind R.id.left_layout, and assert that the fee is "1999".